The DI provider classes import Kodein's NoArgBindingDI under the alias j_2, so their signatures read as Function1<j_2<out Any>, …>. That opaque name hides what the receiver actually is. The providers should refer to NoArgBindingDI by its real name so the bindings are readable and greppable.

In ServiceProviderV the import renames org.kodein.di.bindings.NoArgBindingDI to j_2, and that alias appears in the Function1 supertype and in the invoke parameter. The same pattern repeats across the other providers in app.di2 and app.di3, in files such as UserRepositoryProvider, EventBusProvider, ServiceProviderH and RealmProviderW0. A reader has to check the import to learn that j_2 is the Kodein binding receiver, and searching for NoArgBindingDI misses these files. There is no name clash that would justify the alias. The stub imports d_2, i_2 and r_2 are separate app.stub types and stay as they are.

The fix is to drop the `as j_2` alias and use NoArgBindingDI directly wherever j_2 appears, keeping each file's existing projection: `<out Any>` in most, `<*>` in SingletonProvider2 and ServiceProviderH. This is a rename only, so resolution logic and casts stay untouched. A compile of every provider is the check that matters, and I should grep for any leftover j_2 in files I haven't touched.